When the energy dashboard screen is opened for a dashboard index the alarm panel doesn't have (for example index 1 when it only provides one), the app should show an empty list instead of crashing. This guards against stale or mismatched indexes coming from the tiles screen.

The energy dashboard detail activity, TuileDetailsTabEnergie, gets an "indice" extra from the intent that the "Tableau de bord énergétique" tile starts. It then probably looks up that entry in the panel's list of energy resources. It does not seem to check bounds. If the index goes past what the panel sent, for example 1 when there is only one table, the lookup throws and the screen crashes. I want a bounds check at the point of lookup so the activity still finishes setup but leaves the list without an adapter. I don't want to clamp to index 0, because showing the wrong dashboard would mislead the user. I also don't want to finish the activity, because an empty screen is the clearer result.

The test in ZonesTest should follow the real path. It clicks the tile and takes the started intent from shadowOf(tuiles). It overrides "indice" to 1, since the test panel has only one table. It builds the activity with Robolectric and checks that getAdapter() on listTabEnergie is null. That asserts the screen is empty, which is a stronger check than just "no exception". It needs the Intent import.